The base screen classes now declare initView as an extension on the view binding instead of a method that takes the binding as a parameter. EditMediaActivity still overrides the old form, so it no longer compiles. It has to be brought into line without changing how the screen behaves.

EditMediaActivity overrides initView(binding: MedialibEditMediaActivityBinding). The other screens that change at the same time (feedback, watermark, select media, splash) all switch to an override with their own binding as receiver, such as SettingFeedbackActivityBinding.initView(), and the new login screen uses the same form. The base class has probably changed the abstract signature, so the old override matches nothing. I switch this override to the receiver form so it matches again. The body already reads mBinding rather than the parameter, so the views it touches stay the same.

The catch is the receiver. Inside initView, a bare this now refers to the binding, not the activity. getBitmapByUriWithRotate needs a Context, so I qualify it as this@EditMediaActivity. The watermark screen does the same for SubscribeActivity.start. I still need to check the rest of the body for other unqualified this or members the binding could shadow. A build plus opening the edit screen with an EDIT_URI should confirm the bitmap still loads and the fragment still appears.